When the server opens the mart sell screen without any descriptions (a null descriptions list), the client gets a packet with zero rows, even though slots and item ids are supplied. The screen should still list every slot, each with an empty description.

Right now the send helper builds `resolved` from `descs`. When `descs` is null, the list stays empty. The packet's write sends only as many rows as its shortest list, so one empty list wipes out every row that slots, ids and prices carry. The existing comment even records this. For a non-null list, a null entry already becomes "" and is resolved, so every position keeps an entry. The null-list case should follow the same idea: one empty description per slot.

I'll add an else branch that loops `slots.size()` times and adds `DescriptionProvider.resolve("", locale)`. That way the empty text goes through the same locale path as the other case instead of being a bare "". The capacity hint can stay 0 in the null case. The comment above needs updating. The branch assumes `slots` is non-null. A test should send a null descs list with several slots and check that the packet carries that many rows, each with the resolved empty description.